In the chat search results, recycled rows show stale state. A room row can show a leftover check mark from a user row it reused. A user row can lose its status text if it reused a room row that had no topic. Each row should show only what belongs to its own type.

In onBindViewHolder, ChatSearchAdapter switches on the item type. The room case hides holder.presence. It sets the topic text and shows subText only when the topic is non-empty, and probably hides it otherwise. It never touches holder.checked. The user case sets the presence icon and the availability text, then sets checked from listener.isItemSelected. It never makes subText visible again. RecyclerView reuses holders across types, so a view's visibility carries over from whatever row last used it. A room can show a selected user's check mark. A user row can keep a subText that a topic-less room hid, and then its availability text never appears.

The fix is to set visibility explicitly in each branch. The room branch hides checked, and the user branch shows subText, since user rows always have availability text. I could reset every view at the top of the bind instead. But the user branch already recomputes checked on each bind, so setting visibility per branch keeps that same style. A test should bind a selected user row, then a room, into the same holder and check that the mark is hidden. It should also bind a room with no topic, then a user, and check that the status text is visible.